When banner images are downloaded, the code that runs after each download repeats the same "count it, and once every banner has finished start auto-scrolling and set the gallery adapter" block in both the success and failure callbacks. This copy-paste duplication is fragile: a fix made to one copy can easily miss the other. The behaviour itself should stay exactly as it is.

The banner download callbacks in this activity post a Runnable to the handler on both success and failure. Each one increments finished[0]. When it equals list_top.size(), it calls galleryAutomatic(list_top), builds a new GalleryAdapter(context) and sets it on myGallery. The success path also updates the indicator dots first. The two blocks are identical apart from comments. I'll move the shared tail into one private method that takes the finished counter and list_top. Both Runnables then call it. The success path keeps its dot-updating code before the call. I'm passing the counter array in rather than making it a field because it is created per load.

The other banner and screenshot views are getting the same treatment. Some of them skip galleryAutomatic when there is a single banner, or call setList on the adapter, but this file does neither. I won't change that here, because this is a pure refactor. The method still runs on the handler's thread, since it is only ever invoked from the posted Runnables. A test should check three things: the adapter is set exactly once after all downloads finish, whatever mix of successes and failures occurs; it is not set earlier; and galleryAutomatic is invoked at that same moment.